When the stored local study time belongs to yesterday, a cloud sync carrying today's value is ignored if yesterday's total was larger, so today's time is lost. Today's cloud value should win in that case. The count of days since the first study day also comes out one short across a clock shift.

In mergeFromCloud, once the cloud day matches dayKey(), I compare cloudToday against prefs.getLong(KEY_TODAY, 0L). That raw value is whatever was last written, even when KEY_DAY still holds yesterday. So a local 2 h from yesterday beats a cloud 30 min for today, nothing is written, and today's time stays wrong. I'll compare against todayMsOf(prefs) instead, the day-aware reading. I still need to check that it returns zero when the stored day is not today. The write path stays the same: it already sets both KEY_TODAY and KEY_DAY.

Separately, the day count divides the millisecond gap by 86400000 as an integer, which truncates. Across a daylight-saving change, a calendar day can be an hour short, and the count drops by one. Rounding the quotient fixes this. The clamp for a future first day still applies. The test should set yesterday's date with 7200000 ms locally, merge a cloud value for today of 1800000 ms, assert the merge reports a change, and assert todayMs is at least 1800000 and below 7200000.